The manager home screen identifies its two background requests by bare numbers: 2 for the day's booking and sales counts and 10 for the slider images. The same numbers must appear again in the response switch, in the periodic refresh and in other screens that make the same calls. Nothing ties them together, so a typo would silently misroute a response. Each request should be identified by a named, shared value that shows what it fetches, with behaviour unchanged.

Right now ManagerHomeScreen starts two WebServiceRetrofitHelper tasks on launch. One uses id 2 and runs with "1". The other uses id 10 and runs with no arguments. A timer that starts after 5000 ms and repeats every 10000 ms cancels the id-2 helper and recreates it with id 2. onResponseReceived then switches on apiID with case 2 and case 10. A comment above the calls admits the ids have to match those case labels by hand. HomeActivity repeats the same 2 and 10 pairing, so the literals are copied across screens as well as within this one.

I plan to replace the literals with shared named ids from Constants: BOOKINGOFDAY for the counts request and SLIDER for the slider request. I'll use them in the construction calls, in the timer callback and in the switch labels. I'm not adding a per-class constant or an enum. An enum would change what WebServiceRetrofitHelper accepts and what onResponseReceived receives, and the ids cross into other screens, so one shared place fits better. Because they're case labels, the values have to be compile-time int constants, probably static final ints.

The other screens get the same treatment at the same time: login, team leader, rewards, double winner and day winner/like. Constants has to define every name they use. Whoever uses these ids must keep the values equal to the numbers the helper expects, or calls will route to the wrong endpoint. Two names sharing a value would also break the switch. A test should pin that BOOKINGOFDAY still selects the counts response and SLIDER the slider response, including after a timer refresh.